Our custom Glide request builder does not line up with the Glide API it extends. Its return-type-narrowing overrides carry short, unclear method names and parameter types (p0, b, C0, V, g0, l0 and the like) instead of the names Glide declares on RequestBuilder and BaseRequestOptions. As a result they do not reliably override anything, and chaining through the real API methods can lose the builder's type. Every chaining override should use Glide's public method names and types, so the builder compiles against the library and keeps its type through the whole chain.

Right now GlideRequestBuilder extends Glide's RequestBuilder. Each method it declares only calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The class comment says the point is to keep request chains in that narrowed type. But the method names (p0, b, g, h, i, C0, V, W, X, Y, b0, c0, g0, h0, i0, j0, l0, o0) and the parameter types (h_2, a_2, e8.e_2, f_2, g_2, p7.j_2, w7.m_2, n7.l_2) are unclear. They do not match what RequestBuilder and BaseRequestOptions publish, which is addListener, apply, decode, diskCacheStrategy, listener, override, set and so on. Under @Override, a name that the superclass does not declare is a compile error. Worse, if these ever did compile, a caller using the real names would get plain RequestBuilder back, and the narrowing the class exists for would be gone.

The same mismatch runs through the neighbouring code. GlideRequestOptions extends f_2 with the same kind of names. GlideRequestManager's setRequestOptions takes f_2 and calls b() on a fresh GlideRequestOptions. I am moving all of those to Glide's real types as well: RequestOptions for the options class, and apply() in the manager. This file has to match them, because otherwise apply(BaseRequestOptions<?>) here and apply(RequestOptions) there would disagree.

The work is to give every override its real Glide signature. The imports become Priority, BaseRequestOptions, Key, Option, DiskCacheStrategy, DownsampleStrategy, RequestListener and Transformation. The bodies stay the same super-call-and-cast pattern, only retargeted. I am not dropping the overrides and relying on a generic self type instead. RequestBuilder's declared return types are fixed by the library, so the only way to keep GlideRequestBuilder through a chain is to override each chaining method with a narrower return type. This is the approach the class comment and the GlideRequestOptions comment already describe.

A few mappings need care. The listener methods are two different things. Going by the library's contract, addListener appends a listener and listener replaces the set. So p0 and C0 each have to go to the correct one, not both to the same name. set is generic in Y, and the type parameter must sit on the method so it still overrides BaseRequestOptions.set(Option<Y>, Y). transform is only narrowed for Transformation<Bitmap>. Any other transform overloads, and any other chaining methods this class does not list, still return the wider type. That fits the warning in GlideRequestOptions that new chaining methods need a matching override. Bitmap must stay imported for that signature. The casts depend on super returning this builder or a copy of the same runtime class. That is the existing assumption, and I am leaving it as it is.

Other files also need a look. Any code that calls these builders by the old short names has to switch to the real ones, and the other wrapper classes that refer to the old short types have to be checked. The other files in this batch follow the same pattern of moving to library names: the DataStore corruption handlers move to CorruptionHandler.handleCorruption, BytesResource moves to Resource.recycle, and the rh interfaces move to Kotlin reflection supertypes and Function.

A test should pin down that each override really overrides, which compiling with @Override mostly enforces. It should also show that a chain like apply(...).override(w, h).priority(...).listener(...) is statically and at runtime still a GlideRequestBuilder. It should check that addListener keeps earlier listeners while listener replaces them. For GlideRequestManager, it should confirm that passing a plain RequestOptions to setRequestOptions leaves a GlideRequestOptions stored.